The view injectors for the product list and several other screens (the B2B order and OEM lists, product reviews, the category filter, the brand page) call the ButterKnife finder through a method named `a` for both looking up a view and casting it. That name does not match the finder API the app builds against, so these screens cannot be bound. The product list, opened from a search, needs to come up with its list, sort bars, filter, back and search buttons wired, so its behaviour can be exercised end to end in a Robolectric test.

In `ProductListFragment$$ViewInjector.inject`, every field binding does two steps with the same call, `finder.a`. First `finder.a(source, id, description)` fetches the view from the source, then `finder.a(view, id, description)` is assigned into a typed field such as `drawerLayout`, `listView`, `noValueLayout`, `customMadeButton` or the sort bars and icons. The price and sales layouts are stored in fields and also get a `DebouncingOnClickListener` routed to `onSortClick`. The filter, back and search views get listeners routed to `onTopClick`, and the default sort button gets only a listener routed to `onSortClick`. That wiring is fine. The trouble is the name `a`. It is unclear what it refers to, and it is probably not a method on the `ButterKnife.Finder` the app compiles against. Even if it were, using the same name for an Object-source lookup and a View cast is ambiguous, because a View is also an Object.

The finder API separates the two steps: `findRequiredView(source, id, description)` returns the view or fails with the description, and `castView(view, id, description)` casts it to the field's type. `ProductList_Filter_Category$$ViewInjector` already calls `castView` for the cast but still uses `a` for the lookup. That mix points to which names the library expects, and it shows the category filter needs fixing as well. I will rename every lookup to `findRequiredView` and every cast to `castView`. The ids, the description strings and the listener wiring all stay exactly as they are.

I also considered switching to the optional lookup, or calling `findViewById` by hand in the fragment. I reject both. Every binding here is required, and the error text ("field 'productlist_sort_price' and method 'sortClick'") is written for a required lookup that fails loudly when a layout changes. Hand-written lookups would also lose the generic cast and drift away from the other injectors. Keeping the injector form and only correcting the method names is the smallest change that is faithful to the intent.

The same fix has to go everywhere the pattern appears. That covers `P_Center_B2B_OrderList`, `P_Center_B2B_OemList`, `ProductDetailsJudgements`, `Brand_Main` and the category filter, which use literal ids rather than `R.id` constants, and probably more injectors I still need to search for. In the nested single-expression forms I have to be careful to swap the inner call to `findRequiredView` and the outer call to `castView`, not the other way round. Any call to `a` that I miss will break that screen in the same way.

One point about the click bindings matters for tests. For the price and sales layouts, the view that gets the listener is the same instance stored in `priceSortLayout` and `sellSortLayout`. That is why `onSortClick` can read the tag from the clicked view and the fragment can reset the same tag through its fields. The default sort button is not kept in a field, so only its listener links it to the fragment. Taps are debounced, so a quick second tap is dropped until the looper runs. Tests have to settle between taps or they will see only one reload.

The new Robolectric test should open the list by searching from the search page and wait until either the adapter is set or the no-value layout is visible. It should then check sorting by price and by sales, the icon state, paging and refresh, opening details, the custom-made button, the filter drawer, and back. Every one of those paths depends on this injector binding successfully.